The analytics event parameters use inconsistent names across events: eventCategoryParam in some, categoryParam in others, plus content and context. The Metrica-specific helper name no longer fits. Parameter names and the string helper should be uniform and describe what they do, so that events are easier to write and review.

TapOnMapDlcEvent builds its EventParams with eventCategoryParam alongside eventAction, eventLabel and buttonLocation. It passes dlcName through toMetricaFormat before wrapping it in ProductNameParam. The helper's name ties it to one analytics backend when it really transliterates the text. The category argument's name does not match its siblings either. Other events show the same drift: DlcEvent uses categoryParam, actionParam and productNameParam, and the cashback and refund events use content and context.

I plan to rename the EventParams arguments to eventCategory, eventContent and eventContext, and toMetricaFormat to transliterate. Every call site of EventParams has to move at the same time, because named arguments will not compile otherwise. In this file that means the import, the eventCategory argument and the productName call. Behaviour should stay the same, so a test should confirm that the product name for a non-Latin dlcName still comes out the same after the rename.